Cards in the big house list are reused as the list scrolls, and they keep leftovers from the house they showed before. A card whose house has no recommend info can still show the previous house's recommend mark. A house with a status code other than 1002, 5001 or 5002 can show the last house's status label. A card that was faded and then becomes selectable again keeps the faded score colour. Each card should show only its own house's state, with score colours back to their normal look when selectable.

In BigHouseItemCardView, setData pushes each field of a HouseItemCardViewVo into child views, and the card is reused for different houses. Several of these updates only ever go one way. The recommend mark, houseItemCardRecommendMark, is made visible with text when recommendInfo is non-null, but nothing hides it when recommendInfo is null. So a reused card keeps the last mark. The existing comment even says so.

The status label has the same problem. In the non-selectable path, codes 1002, 5001 and 5002 each set their own text, colour and background on houseItemStatusTv. The else branch just calls setHouseCardSelectable(false) and clears the click listener. The faded branch of setHouseCardSelectable makes houseItemStatusTv visible, so an unknown code shows whatever label the view last held. The score colours are a third case. The faded branch sets houseItemCardScoreTv and houseItemCardScoreUnitTv to color_4a4e59_60, but the selectable branch never resets them. The other texts do get explicit colours in both branches, which is why only the score stays faded.

The recommend mark fix is simple: add an else that sets it to GONE. I use GONE rather than INVISIBLE so an absent mark takes no space. For unknown status codes, I set houseItemStatusTv to INVISIBLE inside the else branch. It has to come after setHouseCardSelectable(false), because that call turns the label visible. INVISIBLE matches what the selectable branch already does with this label, so the card keeps the same layout either way.

For the score colours, I could hardcode some colour resource in the selectable branch. But the normal score colour lives in the layout XML, may be a state list, and could drift from a copy in code. Instead I read each TextView's textColors as a ColorStateList once, right after inflation, and reapply those in the selectable branch. That way the layout stays the source of truth. These two properties must be declared after the init block that inflates tenant_big_house_item_card_view. Kotlin runs initializers and init blocks in order, so declaring them earlier would make findViewById return null and crash. Capturing at construction, before setData ever changes a colour, also makes sure the captured value is the pristine one. I also need the ColorStateList import. The comments that describe the old leaky behaviour should be rewritten to describe the new one.

Some edge cases need care. setHouseCardSelectable(false) followed by a known code still shows that code's label, because the visibility set by setHouseCardSelectable stays in effect. Only the unknown-code branch overrides it. The follow block has its own logic based on recommendInfo or showingInfo, so I leave it alone. It probably deserves a look for the same reuse issue, though I won't assume it has one. If setSelectedAndStatusLabel runs with a null data object, it should still take a sensible path, and nothing I add depends on data being non-null.

Tests should bind one card instance twice. First with recommendInfo set, then null, and check that the mark is GONE. Then a 1002 status followed by an unknown code, and check that houseItemStatusTv is INVISIBLE. Then a faded card followed by a selectable one, and check that both score TextViews report the same textColors as a freshly inflated card.